DashboardActivity uses cryptic one- or two-letter local variable names, such as aB for the support action bar and i for the menu inflater, which make the code harder to read and maintain. Give these locals descriptive names so the intent is obvious. Behaviour should not change.

In onCreate, when isRootScreen() is true, the code fetches the support action bar into a local called aB, checks it for null and disables the home-as-up indicator. In onCreateOptionsMenu it fetches the menu inflater into a local called i, checks it for null and inflates R.menu.dashboard_options_menu. Both names are terse, and i especially reads like a loop counter. I rename them to actionBar and inflater, which match the types they hold and the names Android code usually uses. The same cleanup is happening in ColumnGridLayoutManager, where cont becomes context.

This is a pure rename. The null checks, the calls made and the control flow all stay the same. Both variables are local to their method, so nothing outside the file depends on the names. The things to confirm are that every use inside each method is updated and that the code still compiles. No new test is needed, and existing tests should pass unchanged.